When a chat image is uploaded, the request reports a fixed version number rather than the app's actual build version. After each release the server receives a stale value. The upload should always report the version of the installed build so the backend can tell clients apart.

In ImageMessage, the multipart body for the UploadChatImage request carries a "uid" part from UserSession and a "version" part set to the literal 100150 converted to a string. That number is fixed in the source, so it goes out of date with every release unless someone remembers to edit it. Whatever the server does with that field is then working from a wrong version for newer clients.

The build system already knows the version code, so I'll import app.config.BuildConfig and send BuildConfig.VERSION_CODE.toString() in place of the literal. That keeps the field's name and type as they are. The only difference is that the value now follows the build. I'd rather not add a separate constant, since that would just move the hardcoding somewhere else. Other request builders may send the same literal, and they still need a look. A test should check that the "version" form part equals BuildConfig.VERSION_CODE.